The switch-link list highlights the wrong row, or none, when a link is chosen: the selection is stored by row position but rows look it up by link id. The row whose link id matches the chosen one should show as selected.

Today setSelected builds a fresh SparseBooleanArray keyed by position i, storing whether the item at that position has the id linkId, with null items stored as false. But convert reads the flag by item id, which I should confirm when I touch it. Whenever ids differ from positions, the lookup hits the wrong key or misses it. I could make convert read by position instead, but I'd rather key the map by item id. Id is what identifies a link, and the docs should say the map follows what convert reads.

So I store each non-null item under item.getId(). I use put rather than append, because ids need not come in rising order. Null items get no entry, and a missing key reads as false anyway. If two items share an id, they get the same value, so that is harmless. The method still doesn't notify the adapter, and it only flags the items held at the time of the call. A test should use ids that differ from positions, call setSelected with one id, and check that only that id's flag is true.